The generated view-binding classes for the native ad layouts and the instruction screens rely on project-local helpers: a ViewBinding interface and a ViewFinder child-lookup utility in the unnamed package. These duplicate what the AndroidX view binding library already provides. That makes the bindings inconsistent with the rest of the Android tooling, and it leaves duplicated infrastructure to maintain. The bindings should implement the standard AndroidX ViewBinding interface and use the library's child lookup. Their behaviour must not change: each required child is still checked, and the first missing one is still reported.

Today ItemNativeAdsLandScapeBinding implements unnamed.ViewBinding and calls ViewFinder.findChildViewById(id, rootView) for each required child in turn: nativeAdsAction, nativeAdsIcon, subTitle and title. Each lookup assigns the id inline, so the last id tried is available when a lookup comes back null. Only when all four are found does bind cast rootView to NativeAdView and build the binding. The sibling bindings have the same nested or labelled-block shape. These are ItemNativeAdsLarge, ItemNativeAdsOnboard and the FragmentInstructionSkip classes.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second. So each call site needs its arguments swapped, not just a new class name. Swapping carefully matters, because passing them the wrong way round will not compile. The inline `id = ...` assignment must stay in the id position, so the error path still names the correct missing view. The explicit casts stay as they are. The AndroidX helper is generic, so the instruction bindings can keep assigning without a cast. I am changing only the imports and call sites, not the lookup order or the null checks. The other binding classes need the same treatment, and probably any other code using the local helpers does too. The project also needs the viewbinding dependency available. Whether the local ViewFinder and ViewBinding can then be deleted still needs a look.

A test should bind a correctly inflated landscape layout and check that getRoot returns the NativeAdView. It should also bind a layout missing one of the four children and check that the exception still names that child's id. Bindings are probably inflated through the ViewBinding type somewhere, so those callers should also be checked to compile against the AndroidX interface.